Two small helpers in AliLiveActivity are harder to read than they need to be. One is the method that computes the left offset for the like animation; the other is getSystemScreenBrightnessValue. Each stores its result in a temporary variable only to return it, and the brightness method uses a one-letter float name. Tidy both for readability without changing behaviour.

The left-offset helper computes finalLeft from targetLeft minus half of includeGood's measured width, then immediately returns it. getSystemScreenBrightnessValue declares percent up front. It reads the window's screenBrightness into a float named f, clamps it to between 0.1 and 1.0, multiplies by 100, casts to int into percent, and returns that. Neither temporary adds meaning, and f says nothing about what it holds. I'll return the expressions directly and rename f to brightness. Neither method has a side effect tied to those variables, so this is purely cosmetic.

The branch conditions stay exactly as they are: greater than 1.0F, else less than 0.1f. So a negative screenBrightness, which probably means the system default, still clamps to 10. The cast still truncates. The unused moveLocation lookup in the offset method stays too, since touching it is outside this scope. No callers change. A test, if any, should check that clamping returns 100 above 1.0, 10 below 0.1, and the truncated percentage in between.